The CS staff futures order monitor (kind 7) lists open orders alongside filled ones in its "all" view. The wanted behaviour is that this view shows only filled orders, while the open, cancelled and expired views stay empty. The test suite must agree with that behaviour.

In FutureOrderPane, kind 7 ignores the client and mode filters. Filter indexes 1, 2 and 6 add every key, and 3, 4 and 5 add nothing. The default case, the "all" view, also adds every key, so a staff member sees open orders there. I am narrowing only that default case to the filled keys and updating the nearby comment. Cases 1, 2 and 6 keep adding all keys, and 3 to 5 stay empty.

FuturesTradeTest.csMonitorListsEveryOrder has staff buy one order that fills and one that stays open. It then asserts that both prices appear in the monitor. That is the old behaviour, so I am deleting the test. Rewriting it is not simple, because the buy helper returns only once the monitor lists one more order. Under the new rule an open order never appears in the kind 7 "all" view, so a helper-driven open buy would probably wait or fail. A follow-up test should check that a filled staff order shows, and it needs a different way to place the open order. The client-side tests, such as the portfolio showing HSIZ6, stay as they are.